The side menu lists a "groups" entry, but tapping it does nothing. Tapping it should open the current user's communities catalog, with search, so that users can reach their communities from the menu the way they already reach profile, fave, friends and games.

In MenuFragment the menu item's id goes through a `when` that opens a screen for "profile", "fave", "friends" and "games". Any other id falls into `else -> false`. So "groups" returns false and nothing opens. The cause is just that no communities screen is wired in.

I'm adding a GroupsCatalogFragment in the groups package. It is a CatalogSectionFragment over the owner's section, with a search field, and rows that open their links through LinkProcessor. LinkProcessor now handles club<id> links by opening the community's profile. The menu branch uses GroupsCatalogFragment.Builder with VKAccountManager.getCurrent().uid, the same way the "profile" branch passes the uid to BaseProfileFragment.Builder. Keeping it as one more `when` branch fits the existing pattern.

I should probably check that the Builder's open returns a Boolean so the branch type matches the others. A test should check three things: tapping "groups" opens the catalog for the current uid, the other ids behave as before, and unknown ids still return false.